The Javadoc in PreviewModel, the delimiter dialog's preview data, is written in Chinese, like comments in related table classes. Contributors who read only English can't follow what the class, its background colour, its row count or update() are for. The comments should say the same things in English, and behaviour must stay exactly as it is.

PreviewModel implements TableModel. It holds the data source's text, shows one row per paragraph, and splits each row into columns by tabs and by whatever characters the delimiter options select. It takes up to VISIBLE (8) rows starting at the row given by setTopRow. update() recomputes the cells and column edges from the current top row and the flags. All of this is explained only in Chinese comments: on the class, on BACKGROUND, on VISIBLE, on getText() and on update(). The companion comments in TableModel and TableHelper are being moved to English at the same time, so this file should match them.

I'll translate each comment in place, keeping its meaning and where it sits. That means keeping that rows come from paragraphs, that tabs plus the optional delimiter characters split columns, and that update() redoes both cells and column edges. No identifiers, constants or logic change. For example, n stays Math.min(VISIBLE, lines.length - top). Since only comments change, no new test is needed. The existing build and preview tests should pass unchanged. What's worth checking is that the English doesn't promise more than the code does, such as the exact number of rows.